Many one-argument callback classes in app.ui, RequestMapper among them, implement a local interface named guS instead of Kotlin's standard Function1. They should implement Function1 directly, so they can be passed wherever Kotlin expects a plain one-argument lambda without adapters.

Today RequestMapper implements guS and stores its delegate as a guS. In invoke it casts the argument to HostActivity, null-checks it with Intrinsics.checkNotNullParameter, wraps it in a new FragmentRouterImpl, and passes that to the delegate. The guS interface appears to play exactly the role of Function1, with a single invoke(Object). However, it is a separate type, so these objects cannot be handed to Kotlin code that expects a function type. I could add a bridge that adapts guS to Function1, but that keeps two parallel abstractions. Switching the implemented interface and the field and constructor types to kotlin.jvm.functions.Function1 is simpler. The invoke body itself stays the same apart from the type of its local delegate variable.

Every caller that builds a RequestMapper must now pass a Function1. It is worth checking for callers that still hand in a guS. The same switch is needed in the many sibling classes such as PowerManager, UnitFunction and TitleApplier. A test should confirm that RequestMapper is usable as a Function1 and that it still forwards a FragmentRouterImpl wrapping the given activity to the delegate.